The follower list callback, like several other list screens, drives its pull-to-refresh layout through opaque single-letter methods: h(), l() and c(boolean). A reader cannot tell that these check refresh state, end a refresh, and finish a load-more. The callbacks should use the layout's descriptively named methods instead, with identical behavior, so the paging logic can be read and maintained.

Right now FollowerListCallback checks fansActivity.ptrLayout.h() and calls l() in both onError and the success path. In paging it calls c(true) when pagebar.getPages() is greater than pagebar.getPage() and also sets page to getPage() + 1. It calls c(false) otherwise, and with no pagebar it calls c(false) and increments page. The meanings are plain only from context: h() asks whether a refresh is in progress, l() completes it, and c(boolean) completes a load-more and says whether more pages remain. The layout also offers isRefreshing(), refreshComplete() and loadMoreComplete(boolean), so I switch to those names one for one. I keep every condition, argument and page update exactly as it is. I also keep the no-pagebar branch, which turns load-more off but still advances page. That looks questionable, but cleaning it up is a separate decision.

The same single-letter calls appear in FollowerListCallback2, ZhuanTiSmallViewLoadCallback, MyCommentListCallback, ChildrenMenuCallback2 and AudioReportListView. MyCommentListCallback also uses d(), which maps to isLoadMoreEnable(). I rename them all together so nothing calls the old methods. Whether the short names can then be dropped from the layout still needs a look. Since behavior should not change, tests should pin down that in FollowerListCallback refreshComplete runs only while refreshing, that loadMoreComplete gets true only when pages exceed page, and that page moves as before.